Two problems in the gift-task review service. First, the order step detail crashes with a null pointer when an order has no browse-shop record yet, for example one that was only just taken. It should instead list the chat and deep-browse steps as not done.

Second, batch "send goods" and "return money" can partly commit. When a later order in the batch has the wrong status or a stale version, the call returns an error, but the earlier orders stay updated. A stopped batch should leave nothing changed.

Separately, commission amounts should be computed from the exact decimal rate.

The detail method builds a list of steps. For the chat-screenshot and deep-browse steps it reads `browse.getChatPhoto()` and `browse.getDepthFlag()` straight off the browse record. When the order has no `jl_browse_shop` row, `browse` is null and the whole call fails. The fix is small: treat a missing browse record as having no chat photo and no depth flag. Both steps then fall through to their "not done" branches and the rest of the list still renders. The sibling service `JlMtaskOprServiceImpl` has the same reads in two places and needs the same guard.

The batch problem is more serious. `sendGoods` loops over the ids and updates each `JlMtaskOrderOpr` in turn. It returns early with `ORDER_STATUS_IS_NOT_UNSEND` when an order is not in status "2", or with `PAGE_OUTTIME` when `updateOpr` matches no rows under the optimistic version. It also catches every `Exception` and returns `SYS_EXCEPTION`. The method is not transactional today, so every update before the failing one is already committed. The return-money method follows the same pattern with status "4" and `ORDER_STATUS_IS_NOT_UNRETURN`. It is probably already annotated `@Transactional`, which needs a check. Even so, an early return or a caught exception ends the method normally, so Spring commits anyway.

One option is to throw instead of returning. Callers expect an `MtopResult` with a specific code, though, and a thrown exception would change that contract. Another option is to validate every order before updating any of them. That still cannot catch a version conflict, which only shows up when `updateOpr` returns 0. So I will keep the returns as they are, add `@Transactional` to `sendGoods`, and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` right before each error return, including the one in the catch block. That call only works if the method runs inside a Spring-managed transaction. If it were called without a transaction it would throw, so the annotation on `sendGoods` is essential. The same change applies to `sendGoods` and return-money in `JlMtaskOprServiceImpl`.

The commission calculation divides the integer rate into a float `rateTmp` and passes it to `new BigDecimal(rateTmp)`. That carries the float's full binary expansion, so 0.3 becomes 0.30000001…. After multiplying and rounding with `setScale(2, ROUND_HALF_UP)`, a value sitting on a half-cent boundary can round the wrong way. Building the BigDecimal from `String.valueOf(rateTmp)` uses the short decimal form, which is what the rate configuration means. I am leaving the float division in place and only fixing the conversion.

For tests, I will delete the `jl_browse_shop` row for a taken order and check that `queryTaskOprDtl` returns the full step list with empty statuses instead of failing. In the other service I will do the same for `queryOprDtl` on both a paid and a taken order. The paid order should still show its completed search, payment and pending-shipment steps.

For the batches, I will send a valid order followed by one in the wrong status. I will assert the error code ("1421" for send goods, "1420" for return money) and that the surrounding test transaction is marked rollback-only afterwards and was not before. That pins down that the earlier update will not persist.

For the amount, an existing expectation such as the "3:0.60" generalize reward should keep holding.